The upload activity's media chooser code is hard to read. The photo-only and video-only dialogs both store their dialog in a local named `upgradeAlert`, which looks copied from an unrelated upgrade prompt. The combined chooser copies its builder into a second variable before creating the dialog. The request-code 30 result handler puts the photo URI in a throwaway local before assigning the field. I want these cleaned up so names match their purpose and no variable exists for nothing. Behaviour must not change at all.

Right now the dialog branch has three paths. When only photos are wanted, a builder gets "Cancel" and "Yes" buttons wired to PhotoCancelListener and PhotoChooseListener. The video-only path is the same but uses the Video listeners. Both paths then create and show the dialog through a local called `upgradeAlert`. That name says nothing about photos or videos and points a reader at the wrong feature. The combined path assigns `alertDialogBuilder` to `chooserBuilder` and only then calls create, so the extra name is just an alias. In the request-code 30 result branch, the URI rebuilt with the "file" scheme goes into `u` and is then copied into `currentPhotoUri`, which is what gets logged and passed to uploadPhoto.

I'll rename the two dialogs to `photoAlert` and `videoAlert`. I'll create the chooser straight from `alertDialogBuilder`, and assign the rebuilt URI directly to `this.currentPhotoUri`. Each variable was used only once, and the listeners, the cancelable flag and the OnCancelListener are all left alone, so none of these moves can change what runs. Calls happen in the same order, and a null `data` in the result branch fails in the same place as before. In DialogCancelListener I'll rename the `onCancel` parameter from `arg0` to `dialog` for the same readability reason. Its callback call stays `onResult(true, false, true, "")`. The existing comment about the combined chooser reporting a cancelled image upload stays accurate.

This is a pure refactor, so there is no new behaviour to test. At most, existing tests should still confirm three things: each branch shows one dialog with the right listeners, cancelling the combined chooser fires the pending callback once and clears it, and a successful request-code 30 result uploads the file-scheme URI.